The abstract base for per-connection channel multiplexers is named `BaseChannel2`. That name says nothing about its role, so code that holds one (readers, writers, jobs, sockets) is hard to follow. It should carry a name that reflects what it does, and that name should be used consistently everywhere.

The base class is tied to one `Connection`, creates `Container` channels by id and is `Stoppable`. Its concrete subclasses, `WinSelector` and `SelectorChannel`, are selector-style multiplexers that keys and jobs register against. Here `ChannelConnection` keeps its `readChannel` and `writeChannel` fields typed as `BaseChannel2` and hands them out through static accessors. The numbered suffix hides that these are selectors. I'm renaming the class to `ChannelSelector` rather than adding an alias subclass or interface, because a second type would leave two names for one concept. A plain rename keeps the behaviour identical.

Every reference has to move with it: `ChannelConnection`'s fields and getters, `AbstractJob`'s target, `Connection.openStream`, the `open` methods on the connectors and `SslEngineHandler`, `ChannelKeyHandler`, `WinSelectionKey`, `AbstractSocket.detach`, `WinSelector.wakeup`, and the imports in the Windows package. Nothing should behave differently afterwards. A successful compile plus the existing selector and connection tests should confirm it. Any reflection or string references to the old name still need a look.